The look-ahead that decides where a segment belongs in the model still depends on the old rule-reading handler and its ElementRule objects, while the reader now queues plain SAX events through a look-ahead filter. The code-list lookup should read element codes straight from that queued event stream, so that element texts are found again and the old handler package can be retired.

Today buildCodeMap casts every entry in the rules list to ElementRule, uses getElementName to stop at the next "segment" and to skip anything that is not an "element", and keys each element's getName text by its Id when the Id belongs to the given segment. The caller now passes a list of QueuedItem taken from the look-ahead filter, and that list holds more than starts: it carries ends and character items as well. A blind cast would throw, so I skip anything that is not a QueuedStartItem and read getLocalName and getData in place of the old accessors. The rest of the loop, the Id attribute lookup, the ElementIds.toSegmentId check and the rule that a present text wins over an empty one, stays as it is.

I keep the raw List and Map signature so that callers compile unchanged. Since the queue can now begin with the segment start currently being passed on, I should check that the "segment" break does not fire before that segment's own elements are read. A test should feed a mixed list of start, text and end items for two segments and confirm that only the first segment's codes come back, with a text that arrives later replacing an empty one.